The density and time helpers each carry several names for the same operation. DensityUtils has dpToPx, dp2px and dpToPixels, and TimeUtils has multiple getters for the default time zone and locale, plus several duration and date formatters. Callers pick names at random, which makes the code harder to read and search, and it invites the aliases to drift apart. I want each operation to have one name and every caller to use it. The timeline rows, map bubbles, coupon dates and track summaries must still render with the same pixel sizes and the same text.

TimelineRow converts dp to pixels everywhere through DensityUtils.dpToPixels. That covers the 400dp screen-height fallback, the 6dp and 11dp line offsets, and the 206dp and 256dp reductions that give the current user and other users different available heights. It also covers the 88dp indent plus margin5dp, the 35dp-twice subtraction for the move layout, the 70dp rest block with its 0.5f margins, and the measured-height centring of the event line. In DensityUtils, dpToPixels and dp2px are just more entry points that forward to dpToPx(context.getResources(), dp). So every one of these calls already lands in the same method, and renaming them cannot change any computed size.

The problem is the duplication itself. WtDetailMapView and LimitSeeSettingController use dp2px, TimelineRow uses dpToPixels, and other code uses dpToPx. TimeUtils is worse: it has four extra default time-zone getters, six extra locale getters returning Locale.getDefault(), and overlapping date formatters such as formatDateMillis and formatDateTime(long). Readers can't tell whether the variants differ, and a later edit to one would quietly split behaviour. I'm keeping the name already used as the delegation target (dpToPx) and the plain names (formatDuration, formatDate, getTimeZone, getLocale). Then I'm deleting the aliases so nothing can drift back. I could have marked them deprecated instead, but then new callers could keep picking them. Removing them turns every leftover use into a compile error, which is what makes the cleanup complete.

For TimelineRow that means dpToPixels becomes dpToPx throughout. The four exception messages, for exception types 2, 1, 0 and 3, switch from TimeUtils.formatDurationText to formatDuration. That second swap is the only one here that could change visible text. Unlike the dp helpers, formatDurationText's body is something I still need to compare against formatDuration before I rely on them matching. If they differ, say in units or rounding, the exception strings would change, and I'd want to know that first. The same check applies to formatElapsed and formatTimeSpan in the map bubble and the lost-time label. It also applies to formatDay versus formatDate, and to getDefaultTimeZone versus getTimeZone in CouponView. getTimeZone probably returns TimeZone.getDefault() like the removed getters, but I'll confirm it.

On edge cases, dpToPx takes a float, so the 0.5f margins and the integer literals all still compile and round as before. The code relies on some known quirks: the phone layout height can go negative on small screens, and lineWidth in the map view is reset to 10dp. Those behaviours are left as they are, because this change only renames calls.

Other files have to move at the same time, since deleting the aliases breaks any caller still using them. WtDetailMapView, LimitSeeSettingController, CouponView and WorkTrackViewUtils are among them. Further callers of dp2px, dpToPixels, the extra locale and zone getters, and the removed formatters may exist elsewhere, so I'll rely on a full build to find them rather than trusting a text search alone.

A test should fix the values of the surviving helpers so that future edits can't drift. dpToPx at a known density should return the expected pixel count for a whole and a fractional dp. formatDuration should return fixed strings for a few durations, including whatever case formatDurationText used to cover in the exception messages. getTimeZone and getLocale should match the platform defaults. Beyond that, a clean compile is the main guarantee that no alias is still in use.